On the POSM/PVM deployment screen, three things go wrong. If fetching the dealer list fails, the user gets no feedback. After typing a filter into the dealer dropdown, tapping a suggestion can select a different dealer from the one tapped. If saving fails, the progress dialog stays on screen. All three should behave correctly.

The dealer-code request's error callback only prints the stack trace or branches on the error type, so the user is never told that no dealer could be loaded. I'll show a short toast at the top of that callback so it appears whatever the error type is. In the dropdown's item-click listener, dealerCode is read from dealerArrayList.get(position). Once the adapter filters its suggestions, position refers to the filtered list, not the full list, so it can point at a different dealer. dealer_ndwdCode already reads from parent.getItemAtPosition(position). I'll read dealerCode from the adapter the same way, cast it to String and trim it, so both values describe the item actually tapped. Re-indexing dealerArrayList would need its own mapping, which the adapter already handles.

In the save request's error callback, progressDialog is never dismissed, so a ServerError or any other failure leaves the spinner showing. I'll dismiss it first, before the branches on error type. A test should check three things: that selecting the second item of a filtered list sets dealerCode to that item's text; that the toast appears when the dealer request fails; and that the dialog closes when the save request fails.